Helper calls in the order data screen use opaque names like NetUtils.a and Tools.C, so readers cannot tell what a call does without opening the helper. The calls should read by their purpose, posting the breed query and checking for an empty list, so the fragment is easy to follow and maintain.

Today loadData sends the breed query through NetUtils.a with BreedData.class, a BaseRequestData and the service name "queryBreedService". onBreedLoaded returns early when Tools.C reports the breed list as empty, and otherwise builds the tabs from it. Neither name says what it does. The helpers are being renamed across the project, for example isListEmpty, postJson, postJsonList and the DateUtils and ToastUtil methods, so this fragment has to move to the new names in step. I keep the behaviour exactly as it is and only change the names.

I still need to confirm that NetUtils.a corresponds to postJson here and not to postJsonList, since other screens use both. The same goes for Tools.C and isListEmpty, which must keep their null-or-empty meaning so the early return still fires when the data is missing. A test should pin down two things: an empty or null breed list returns without building tabs, and loadData still posts "queryBreedService" with BreedData as the response type.